Every finder and insert method in the store classes wraps the result of record.cast or record.castList in an explicit cast to the concrete record type or its ArrayList. The list casts are unchecked and add warnings and noise. Callers should get correctly typed results directly, with behaviour unchanged.

Right now ConfigStore's findById, insert, findAll and the raw select-all method each cast the helper's return value by hand. findById and insert cast to ConfigRecord, and the list methods cast to ArrayList<ConfigRecord>. The helpers probably return a general base type, so each store must narrow it, and the list cast is unchecked. I'd rather have cast and castList carry the record's own type, probably through generics on the shared record class. That class still needs a look when I change it. Then the compiler infers ConfigRecord or ArrayList<ConfigRecord> from the declared return type. Suppressing the warnings on each method, or adding per-store wrapper helpers, would keep the duplication and only hide the problem.

The same cleanup has to go through IntentStore, HistoryNewStore, HistoryStore and any other store that uses these helpers, so nothing still depends on the old return type. Runtime behaviour should not change. A null from selectOne must still come back as null, and the raw query still has no WHERE clause. A test should check that findById, insert and findAll return ConfigRecord values with the same contents as before, and that the raw select-all method still returns every row whatever conditions are left on record.